The setup code in KeyboardDrawDialog's onCreate is hard to follow because its local variable names are inconsistent and vague. Some use snake_case, such as form_layout, buttons_layout, clear_button and draw_decor_layout. Some are lowercase run-ons, such as cancelbutton and wrapwidth. The three nested drawing containers have names that say little about their roles. Please give these locals clear, consistent camelCase names that describe what each one is. Nothing should change at runtime: the same layout, button order, ids, listeners and sizes. This is purely to make the method easier to read and maintain.

Right now onCreate builds the dialog from locals. It creates a vertical root LinearLayout, requests FEATURE_NO_TITLE, computes a row width of width + 20, and builds a horizontal row holding Cancel, Clear, an optional Undo and Done, with 10x10 gaps between them. It then nests the DrawingView inside three containers: a vertical column that is rowWidth wide, a black frame of width + 4 by height + 4, and a white area of width by height. The root gets these pieces plus spacers and is passed to setContentView. The behaviour is fine. The problem is that the names mix snake_case (form_layout, buttons_layout, clear_button, undo_button, done_button, draw_title_layout, draw_decor_layout, draw_layout) with run-together lowercase (cancelbutton, wrapwidth). Some also mislead: draw_title_layout holds no title, it is just the column that centres the frame.

The fix is a rename and nothing else. I will use layout for the root, rowWidth for the computed width, buttonRow for the horizontal container, cancelButton, clearButton, undoButton and doneButton for the buttons, and drawingColumn, drawingFrame and drawingArea for the three nested containers, outer to inner. Those names match the existing comments about the frame and border, so the comments stay accurate. gap and drawingView already read well, so they keep their names.

I considered going further, for example pulling the repeated button setup (formatButtonText, CENTER gravity, BLUE text, listener, addView) into a helper, or pulling the gap creation into one. The code invites that, but it would change structure, and a rename should be reviewable at a glance. I will leave the setup inline and keep the literal values, including setId(998) on Cancel and setId(100) on the DrawingView.

The details I have to keep exact are ordering and conditions. requestWindowFeature must still run before setContentView, as the comment says. The Cancel and Clear blocks stay guarded by !this.readOnly, and Undo by !this.readOnly && this.undoEnabled. The first two gaps are still added to the row even when their neighbouring buttons are hidden, and the third gap only appears inside the Undo branch. The containers must be nested in the same order: drawingView into drawingArea, into drawingFrame, into drawingColumn, into layout. The final spacer and setContentView(layout) follow as before. Because each rename is local to this method, no other member and no other file can depend on these names. I only need to make sure every use is renamed, so the code compiles and no stale name points at the wrong object. In particular, rowWidth has to replace wrapwidth in both the row's layout params and the drawingColumn width.

Nothing outside this method needs to change. The listeners get KeyboardDrawDialog.this, not the locals, and lookups of the drawing view by id 100 are unaffected.

Nothing in the behaviour should differ, so a useful test is a view-hierarchy check after onCreate that works the same before and after the rename. It should check that the content root is a vertical LinearLayout, and that the button row width equals width + 20. It should check the child count of the row for readOnly true and false, and with undoEnabled on and off. It should check that the frame measures width + 4 by height + 4 with a black background, and that the view with id 100 is a DrawingView of width by height.